The registration flow loses track of what the user picked. After choosing a license, the sub-user screen can list users from a different license's entry. Creating a new sub-user can overwrite the license choice, and the new user is not the one highlighted afterwards. The device mapping and the saved "last mapped device" name may not use the label the user entered. Each screen should read and write one shared record of the chosen license, its key, the chosen sub-user and the device label, so that every screen and request agrees on the selection.

Today the screens keep the same choices in different static fields of RegistrationState. LicenseSelectingActivity writes the license choice to selectedPosition and reads licenses. DeviceRegisterActivity reads licenses at selectedLicenseIndex. SubUserSelectingActivity reads the users array from responseArray at responseIndex, and keeps its own sub-user choice in selectedIndex. CreateNewSubUserActivity edits the cached entry through registrationCache at currentKey, and then sets selectedPosition to 0 to point at the user it just added. Each of these looks reasonable on its own, but together they drift apart.

The worst case is selectedPosition. It holds the license index for LicenseSelectingActivity and the sub-user index for CreateNewSubUserActivity. Creating a sub-user therefore resets the license highlight to 0. The sub-user screen never sees that 0 because it reads selectedIndex, so the new user is not the one selected. In the same way, nothing ties responseIndex or currentKey to the position the user tapped, so the users list can come from a different entry than the license the user chose. The device fields are split too. The mapping JSON and the "last_mapped_device_name" preference read RegistrationState.deviceName, and the device id comes from RegistrationState.deviceId, while AppConfig already supplies deviceModel right next to it.

I could try to keep the old fields in sync by writing each choice to several of them. That repeats the current problem, because every new screen would need to know the whole set. I'd rather settle on one name per concept. licenseList holds the license entries, selectedLicenseIndex holds the chosen license, selectedLicenseKey holds its key, selectedSubUserIndex holds the chosen sub-user, and deviceLabel holds the device label. The device id comes from AppConfig.deviceId. Then the old fields can go away, so the compiler reports any reader I missed. That means updating SubUserSelectingActivity, LicenseSelectingActivity, DeviceRegisterActivity, and CreateNewSubUserActivity. CreateNewSubUserActivity also passes registrationType into buildCreateUserRequest where the chosen license's key belongs, and the device-available URL in DeviceRegisterActivity reads licenseKey. Both should read selectedLicenseKey. I still need to check RegistrationState itself, whatever assigns licenseList and deviceLabel, and any other screen or service that uses the old names.

Some edge cases. In CreateNewSubUserActivity, usersList is the array inside the cached entry and is edited in place. Reading it from licenseList at selectedLicenseIndex keeps that behaviour, as long as licenseList is the same object that SubUserSelectingActivity later reads. If that index is out of range, JSONArray.get throws, and the existing catch blocks report the error. deviceLabel probably has to be set when the user enters the label on the register screen, or the mapping will send null. I need to confirm that assignment exists.

A test should cover the full path. Pick the second license, open the sub-user screen, and check that the users come from that license's entry. Create a sub-user, and check that selectedSubUserIndex is 0 and the new user is highlighted, while selectedLicenseIndex is unchanged. Then check that the mapping JSON carries AppConfig.deviceId and the entered device label, and that the saved preference matches that label.